The ad helper's runnables and SDK listeners for AppLovin, Facebook and other networks are scattered as separate top-level classes beside BxAds. Each network's show logic and callbacks should live inside BxAds itself, with only AdColony's staying beside it. This makes each network's behaviour easier to find and review.

Right now the AppLovin show runnable and its reward, playback, display and click listeners, plus the Facebook rewarded listener, are standalone classes in the package. I am moving them into BxAds as static nested classes, for example AppLovinRewardedShow, AppLovinRewardListener and AppLovinPlaybackListener. That puts each network's callbacks next to the static state they touch, such as _completedVideo and AppLovinRewardedAd. The class comment also has to change: only AdColony's listeners stay beside BxAds. I leave those out of this move. BxAds also needs new imports for the AppLovin, Facebook, AdMob, Heyzap and Presage types that the moved code uses.

Keeping them package-private static means callers outside BxAds must qualify the names. The tests construct AppLovinPlaybackListener and FBRewardedListener directly, so they now need the BxAds prefix. What they check stays the same. A playback that ends at 0.95 without full view clears _completedVideo and leaves no reward. Closing a Facebook rewarded ad that never loaded also grants no reward. Other references to the old top-level classes probably need the same update.